The class in com.alsaria.search.holdview named TicketListAdapter2 is used as a row holder, not an adapter, and the trailing "2" explains nothing. Readers of ListRecommendAdapter and ListTicketAdapter can misread it as a RecyclerView adapter. Please give it a name that matches its role, with no change in behavior.

ListRecommendAdapter keeps a TicketListAdapter2 in its ticketHolder field, next to DestinationHolder, HengDianHolder and HolidaySearchTourHolder, and builds it with (context, true). ListTicketAdapter does the same with (context, useTicketMode). In both it is treated as a holder, so the Adapter2 name is misleading. RecommendRouteAdapter has the same holder-style usage and an "Adapter" name, but I'm leaving it for a separate change so this one stays small. I'll rename the class to TicketListHolder to match its siblings, keeping its package and constructor signature.

In this file only the import, the field type and the constructor call change. The field name ticketHolder already fits. The class file itself also needs renaming, and I'll search the project for any remaining TicketListAdapter2 references in other code or layouts. No behavior changes, so a successful compile plus a quick check that the ticket rows still render in both lists is enough.